In the shop list screen, the distance label sometimes rounds wrongly; a value like 2.35 should show as 2.4km. Separately, when a request fails during pull-up loading, the load-more footer keeps spinning instead of stopping. Both should behave correctly so the list stays usable and the distances stay accurate.

The distance label is built with new BigDecimal(distance) on a double. That constructor takes the exact binary value of the double, so 1.15, stored as slightly less than 1.15, rounds down to 1.1 under ROUND_HALF_UP. The comment above the line expects 2.35 to become about 2.4. BigDecimal.valueOf goes through the double's shortest decimal string, so half-up rounding acts on the digits the user would expect. Small values like 0.04 still round to 0.0, which matches the comment. The Math.rint line that discards its result has no effect on the display, and I leave it alone.

In onError, only srlGoItemList.finishRefresh() runs, so a failed load-more leaves the footer in its loading state. Calling finishLoadMore() as well ends whichever gesture is active. To test this, check that 2.35 shows as "2.4km" and that the footer stops after a simulated error during load-more.